The injector classes refer to their dependencies through unclear, cryptic types and methods, such as a.a_2, javax.a.a_2 and a(). This makes them hard to read and maintain. They should be expressed with the standard Dagger and javax.inject types, so the members-injection code reads as ordinary dependency-injection code and is consistent across the project.

DownloadActivity_MembersInjector currently implements a.a_2, holds a javax.a.a_2<AppPreferences>, exposes a create factory typed as a.a_2<DownloadActivity>, and fills premiumManager by calling provider.a() inside an overridden a(Object). These names are unclear, yet they line up with Dagger's MembersInjector.injectMembers and javax.inject Provider.get. So I am retyping the class against dagger.MembersInjector and javax.inject.Provider and renaming the two methods to match. DownloadManagerMembersInjector, FragmentMembersInjector and DaggerAppComponent get the same treatment, since create's return type feeds their fields and the old names are used across all of them. Renaming only some files would leave the rest failing to compile.

Behaviour must stay identical. The constructor still relies on an assert for the null check. The cast still comes before the explicit NullPointerException with the same message, and the provider is still queried on every injection. I keep the raw MembersInjector in the implements clause, as the other injectors do. A test should inject a DownloadActivity and check that premiumManager equals the provider's value, and that a null target still throws that NullPointerException.